On the order detail screen, tapping the call icon before the order detail has loaded, or after loading failed, crashes the app. Also, after a successful cancel, the reload's waiting dialog can be closed too early. Tapping call should do nothing when no detail is loaded, and the dialog should stay up until the reload answers.

The click handler for callIv builds an ACTION_DIAL intent straight from entity.getLakeMobile(). entity is probably only set once the detail request succeeds, so a tap while that request is still pending, or after it failed, dereferences null and crashes. With no detail there is no number to dial, so the simplest fix is to return early when entity is null. I'd rather do that than disable the icon, because that would also mean re-enabling it in every load path.

In the cancelOrder callback, waitDialog.dismiss() runs last, after the success branch has already started the reload. If the reload shows the same dialog, the cancel callback then closes it while the reload is still running. Dismissing at the top of onResultSuccess fixes the order. The reload code still needs a look to confirm it calls waitDialog.show(). A test should cover tapping call with a null entity and check that the dialog stays visible after a successful cancel.